The quiz rank screen asks the server for ranks using the wrong identifier: it sends the riddle id as the user id, so the rank list is probably wrong for the current user. It should send the user's own id. The key-iteration helper should also stop needing an unchecked-warning suppression.

In loadRanks, QuizRankActivity posts to the quiz rank endpoint with "quiz_id" set to quizItem.id and "user_id" set to AppState.riddleId. That is the wrong field. The server probably resolves the user from that value, so the rank response would reflect the wrong user or none. The fix is to pass AppState.userId. I should still check that userId is set before this screen opens, since an empty value would fail the same way.

Separately, iterateKeys wraps the keys iterator in a raw IteratorWrapper and assigns it to an Iterable<String> under @SuppressWarnings("unchecked"). I'm making IteratorWrapper generic over T, so iterateKeys can return new IteratorWrapper<>(keys) with no suppression. The wrapper still hands back the same iterator every time, so its result can be walked only once; callers must not iterate it twice. A test should check that the request body carries the user id, and that iterateKeys yields the JSON keys in order.